The support codec definitions for the greeting, ticket submission and ticket-status calls are noisy and brittle. Every lambda passed to the spawning strategy spells out its parameter types by hand, repeating the request DTO, the response string and the fallback type that the strategy already carries. When one of these types changes, several places have to be edited in step, and a mismatch is easy to miss. The definitions should read cleanly, with each codec's types stated once and the conversion logic in the foreground. Behaviour must stay exactly the same.

Right now each `SpawningStrategy` built inside `lazyGreetingCodec`, `lazyTicketCodec` and `lazyVisibilityCodec` annotates its lambda parameters explicitly: `resolve: SupportAiGreetingRequestDto`, `responseText: String, fallback: String`, `fallback: TicketSubmitResult`, `ticketRef: String`, and so on. These annotations repeat what the `serializer` argument and the strategy's type parameters already pin down. Kotlin only infers lambda parameter types when the expected function type is known at the call site, so the annotations are probably there because inference could not work before. The change that goes with this one, elsewhere in the project, probably gives the strategy's type parameters a known expected type. I still need to confirm that for all three codecs.

Once inference is available, I drop the annotations and keep the bodies exactly as they are. I could leave the annotations in place as documentation. But they would be a second source of truth that can drift from the generic signature, and the point is to state each codec's types once. I leave the field-by-field copy in the greeting and ticket `toJson` lambdas alone. Tidying it is a separate concern and would risk changing what gets serialized.

The main risk is inference picking a wider type than intended. For example, `fallback` in the greeting codec must stay `String` so that `parseGreeting(responseText) ?: fallback` keeps its type. In the ticket codec, `fallback` must stay `TicketSubmitResult` so that `copy` and `ticketRef` still resolve. Compilation confirms most of this. Tests should still check the behaviour: the greeting falls back when parsing yields null, the ticket ref falls back when the extracted one is blank, and the status request still sends `viewAnyTicket = false` with the given `ticketRef`.